Several method and variable names in the game server and its pub-data message handling are misspelled, which makes the code harder to search and read and invites confusion. The helper that sends a type/res notice to a client is spelled "sent" instead of "send", the handler for a player leaving the game reads "Level" instead of "Leave", the pub-data player-load call reads "Plyer", and a local port variable reads "rntryport". These names should be spelled correctly everywhere, with no change in behaviour.

In NIOGameServer, the private helper p_sentToClientWithTypeAndRes builds a PlatObject holding "type" and "res" and sends it to the client. checkName, checkNameReturn and createRole all call it, with result 4 for the length check and 5 for a kernel name rejection. Separately, playerLevelGame only forwards to m_Kernel.PlayerLeaveGame. Its own name disagrees with the kernel method it wraps, so anyone grepping for "LeaveGame" misses it.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and none of these look like a public contract. The helper is private, so every caller is in this file. playerLevelGame is package-level, and the only caller I know of is PubDataMsgThread's message switch, which I update in the same pass. In that thread I also fix rntryport to entryport in the scene-service registration case. I drop the static ss field there, which I believe is unused, and I still need to confirm that before removing it. PubDataFunc's PlyerLoad becomes PlayerLoad, so any place that calls it has to change too. I'll search the whole project for each old name so nothing is left pointing at a method that no longer exists.

Behaviour does not change. The type/res values and the length bounds stay exactly as they are. The build is the main check, since a missed caller fails to compile. Any test of the name check that asserts type 1 with res 4 or 5 should keep passing, and any test that calls the old names needs updating.